Several test classes each carry their own copy of the same blocking helper that fires an HttpApi request and waits for the reply text. The copies have drifted apart, for example in how an error body is worded. Tests should share one helper so every test reports responses and errors the same way.

Today ContactsBookTest has a private call helper, and GroupChatHttpApiTest builds the same anonymous AppHttpCallBack inside its data method. Both store onSucResult as a string, or build an {"error":...} body in onError, and then spin on await until the answer is set. They differ in small ways. ContactsBookTest joins the code and message with no space, while GroupChatHttpApiTest puts a space between them. GroupChatHttpApiTest also still imports AppHttpCallBack from the groupchat.base package rather than com.cyteria.bmark.http. I'll move the helper into AppTest as a protected static answer(Consumer<AppHttpCallBack>), next to await, and keep the spaced error format.

Both test classes then call answer and drop their local copies. ContactsBookTest's bind steps probably move into a BindTest.bindFresh helper, and GroupChatHttpApiTest switches to the http callback type, which needs checking wherever else it is used. A callback that never fires still leaves await as the only guard, so what await does on timeout needs a look. The existing tests should pass unchanged against the shared helper.